The squad-building challenge tests cover normal and repeatable SBCs but not the points-based ones, where the player must hand in enough cards to reach a point target and gets a specific card back. Nothing checks that a points SBC with enough cards can be finished and exchanged, or that one short of its target hides the exchange. A regression here could cost players cards or let them claim rewards they have not earned. The wanted outcome is UI-level tests for both cases, including exact inventory counts afterwards.

The existing tests in SquadJobs2Test drive the app through AppDriver. They open the SBC menu with "button2" and "menu_sbc", choose a challenge with tapSbc, and then check the profile and inventory on MainActivity. Points SBCs work differently. Tapping "add_card" opens a card picker as a child fragment of the SbcSquadFragment on top, and the player taps cards in its grid before confirming. That flow is not exercised anywhere yet, so I want two end-to-end tests for it: one where the SBC succeeds and one where the player does not have enough points.

For the success case I own eight 80-rated strikers. The helper own takes a set of used ids, probably so the same card is not picked twice. I record the inventory size, open "miley", add all the cards, and then expect "Finish" to appear in app.texts(). After that I tap "requirements_button", confirm "Exchange" and "Yes" with tapInDialog("ok_button") twice, and assert two things: that the profile now has "miley", and that the inventory size is owned minus 8 plus 1. My guess is that eight cards are enough for miley's target. If they are not, this test will expose either that guess or a real problem. The inventory check pins down the two most important facts: every submitted card is consumed, and exactly one reward card is granted.

For the failure case I own one card and open "charlton", which needs 20,000 points. One card should not reach that, so "Finish" must not appear. The requirements dialog must also not offer the "Sbc exchange" option, the SBC stays unsolved, and the inventory still holds exactly one card. Checking the inventory size catches a partial exchange that removes cards without giving anything back.

I need two small helpers. pickAll picks the last child fragment of top(app). I look up "gridview" and "add_skins" with getIdentifier rather than R constants, which fits how the other helpers resolve ids by name. It clicks every item through performItemClick, using views from the adapter, then confirms and idles. dialogTexts goes through the decor view of ShadowDialog.getLatestDialog() and collects visible TextView text. I skip invisible subtrees so that a hidden "Sbc exchange" button does not count as offered. I also put the collected texts in the assertion message so a failure is readable.

One edge case is the order of the picker's fragments. I take the last child and assume it is the picker, so I assert it is not null before using it. Clicking items in a grid that rebinds as selections change may behave differently from real scrolling. Calling getView on the adapter for each position keeps this independent of what the grid has laid out. Both tests rely on the shared start(true) and the helpers already in this class, so no production code has to change.